The server's success status 1000 is hard-coded as a bare number in the response check of the dish data sync loader, and in other places such as the logo-loading code. I want every check to name the success status through the one shared definition, so its meaning is clear and it cannot drift between call sites.

Right now the loader parses the response string into a JSONObject and reads "content" only when getInt("status") equals the literal 1000. Any other status, or JSON that does not parse, leaves the result null, and the callers report that as a failed request. The literal is also repeated in the logo-cache check in LoaderActivity. Copies of a magic number like this can drift apart, and a reader has to remember that 1000 means OK. I plan to compare against ResponseObject.OK from the common entity base package and add the import. I am not adding a local constant in this class, because that would only move the duplication. I assume ResponseObject.OK equals 1000, and I still need to confirm that.

Nothing should change in behaviour. The same status passes, non-1000 and parse-failure paths still give null, and the comment that mentions 1000 stays accurate. The logo check in LoaderActivity gets the same replacement. A test should feed a status-1000 response and a non-1000 one and assert content versus null.